The download-complete notification code builds its install Intent and PendingIntent with raw hex numbers and a bare action string. This makes the flags hard to read and easy to get wrong. Those literals should be replaced with the named Android constants they stand for, leaving behavior unchanged.

When the download finishes, DownloadProgressHandler builds an Intent with the literal "android.intent.action.VIEW" and adds flag 0x10000000. It points the intent at the APK at service.apkPath with the package-archive MIME type, then wraps it in PendingIntent.getActivity with flag 0x40000000. Those values are Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_ONE_SHOT. NEW_TASK is needed because a service, not an activity, starts the install screen. ONE_SHOT means the notification's tap fires only once. I'm swapping in the named constants rather than adding comments, because the names carry the meaning and the compiler checks them.

Nothing functional moves. The file:// URI, the notification text and FLAG_AUTO_CANCEL stay as they are. The same cleanup applies to the literal thread priority in WorkerCallable and the toast length in VersionCallback. To verify, I'll check that the values are the same, either by asserting the constants equal the old literals or by confirming the built intent's action and flags are unchanged.